When an XML file is parsed from disk, non-ASCII text comes out garbled. Each byte is treated as a separate character, so UTF-8 content like "Crème brûlée" turns into mojibake. File parsing should decode the contents as UTF-8, which is XML's default encoding, so that accented and other multi-byte text arrives intact.

Today CXMLp.do_ParseFile reads the file through a FileInputStream into a byte buffer and calls put((char) b[c]) on each byte. There is no charset decoding, so each byte of a multi-byte UTF-8 sequence becomes its own char. The parser then reports "Cr\uFFC3\uFFA8me" style text, since casting a negative byte to char sign-extends it. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer. put then gets real characters and the loop shape stays unchanged. I could try sniffing the encoding declaration in the prolog, but XML's default is UTF-8, so a fixed reader covers the common case without much extra code.

A reader can split a multi-byte sequence across two buffer fills, but the decoder handles that internally, which a hand-rolled byte conversion would not. I want a test in XmlpTest that writes "<a>Crème brûlée</a>" as UTF-8 to a temp file and calls parseFile. It should check that the recorded events are the start tag, the exact accented text, and the end tag.